The settings screen starts and stops the polling services by typing each one's action name as a string literal. Those strings can silently drift from the actions the services actually handle, and the alarm might then never fire or never be cancelled. The screen should take its action names from the services themselves.

Right now the polling toggle's listener in SettingActivity calls PollingUtils.startPollingService and stopPollingService with hand-typed strings: "com.selrimex.service.PollingService" for PollingService and "com.selrimex.service.channel.PollingService" for ChannelPollingService. The same pair of literals appears in both the enable and the disable branch. The stop call probably has to rebuild a matching intent to cancel the alarm, so a typo or a rename on one side would leave the service still polling. The cleanest fix is to have each service expose its own ACTION constant and to reference PollingService.ACTION and ChannelPollingService.ACTION here. That keeps a single source of truth. I would rather do that than put a shared constant in this activity, because the service is what owns the action.

I still need to check that both service classes declare ACTION with exactly the current string values. The manifest intent filters must keep matching, and any other callers that use the literals should switch over as well. The intervals stay as they are, 60 seconds for PollingService and 30 * 60 for ChannelPollingService. A test should show that turning the switch on schedules both services and turning it off cancels both, with identical actions used for start and stop.